Across the SDK, listener callbacks are dispatched through Global.instance().callSdkListener with bare integer codes such as 5, 6, 16 or 30. Nobody can tell which event a number means without looking it up, and a wrong number is easy to miss. These call sites should name the event they fire.

In QueryDeviceMessage the finally block sets the error code on ret and calls callSdkListener with the literal 5, passing ret and mDeviceStatus. The nearby comment says code 5 fires on every path, including JSON errors. The number carries meaning only if you know the listener table. The same pattern repeats in many classes: login uses 0, send valcode 3, device description 6, online and offline 16, and find password 30. I want one shared set of named constants in com.ralvitra.sdk.util and every call site referring to them. An enum would be cleaner but would force changes to callSdkListener's signature and its dispatch, so plain int constants keep the same values and behaviour.

Here I import the constants holder and pass QUERY_DEVICE_STATUS, which must equal 5. The call stays in finally with the same arguments, so JSON-error paths still notify. The comment still says "code 5" and should probably read QUERY_DEVICE_STATUS, as the FindPwdTask comment now names its constant. A test should check each constant's value against the old literal, so listeners keep receiving the same codes.